The generated Moshi adapter for MessageSearchRecipientsJson depends on odd helper calls from outside Moshi and the Kotlin standard library: `ListSync.buildString` for `toString()` and `Q_2.e` to build the list type. These helpers have unclear names and behaviour. I want the adapter written against Moshi's public API and plain Kotlin, so the code is readable and behaves the same as any normal generated adapter.

Right now the adapter builds its `toString()` through `ListSync.buildString(49, "GeneratedJsonAdapter(MessageSearchRecipientsJson)", "toString(...)")`. It builds the list adapter for the four recipient lists by passing `Q_2.e(MessageRecipientInfoJson::class.java)` to `moshi.adapter`. The meaning of both helpers is unclear. For `toString()` I'll use Kotlin's own `buildString(49) { append(...) }`, keeping the same text and capacity. For the list type I'll use `Types.newParameterizedType(MutableList::class.java, MessageRecipientInfoJson::class.java)`. That states the element type plainly and should resolve to Moshi's collection adapter. I'm choosing these standard calls over keeping a local wrapper because the sibling adapters are getting the same treatment: `Types` in the discussions adapter, and `buildString` in the server and send-recipients adapters. Keeping everything uniform matters more than keeping a thin wrapper.

The `ListSync` import has to go. The `Types` import replaces the `Q_2` import. The boolean adapter for `all_users` stays as it is. A test should round-trip a payload that has populated lists, null lists and the flags, to confirm the list adapter still decodes `MessageRecipientInfoJson` elements. It should also assert the exact `toString()` output.